The ads client wraps activities and contexts for remote calls with its own local wrapper types, not the standard dynamic-object wrapper from the Play services `com.google.android.gms.dynamic` package. The ad creation and overlay paths should take and pass the standard wrapper, so the client matches the remote interfaces it talks to and stops carrying its own copy of that concept.

Right now AdOverlayCreator wraps its activity with ObjectWrapping.wrap and passes a WrappedObject in two places. One is callRemote, where it hands the wrapped activity to AdCreator.createAdOverlay. The other is the fallback path, where it loads com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl through RemoteLoader and calls newAdOverlay. The AdCreator interface and FullScreenCallbackAdapter also declare WrappedObject in their signatures. That means the swap to IObjectWrapper and ObjectWrapper.wrap has to happen in all of them together, or the overrides and call sites stop compiling. I could keep the local types and adapt them at each boundary, but that just adds a translation layer around something the dynamic package already provides. So I'm replacing the types directly.

Other things need a look. RemoteAdOverlayCreator.newAdOverlay and its stub probably still declare WrappedObject and need the same change. Any remaining users of the wrapper package need checking before that package can go. A test should confirm that createAdOverlay and newAdOverlay both get a wrapper that unwraps back to the same activity instance, and that the RemoteLoadException handling behaves as before.